The emoji prediction code in EmojiPredictionEngine.select is hard to follow because its variables carry meaningless names: the parameter is str, loop counters are i2 and i3, the rank counter is i4, the score is floatValue, and the token list is called tokenize, the same as the method that produces it. The companion tokenizer and word-prediction classes have the same problem. I want these renamed to describe what they hold, so the ranking and cutoff logic can be read and reviewed. Nothing about the behaviour or the predictions should change.

Today select lowercases and trims its input and passes it to TextTokenizer.tokenize. If the result is empty, it resets predictions and returns. Otherwise it fills a 2-by-60 float array from the tokens, with null entries becoming 0. It then puts each class score into a reverse-ordered TreeMap keyed by score. Finally it walks that map, using a counter starting at 1 against the two LanguageManager settings to decide when to toggle ShareUtils2.sharingEnabled and when to stop adding labels. The logic is compact, but the names hide it. The counter i4 is really a rank, floatValue is the score, and the local tokenize reads like a call rather than a list.

The fix is a rename only. The parameter becomes text. The token list becomes tokens. The array fill uses i and j. The score-insertion loop uses i. The walk over the map uses rank and score. I am deliberately not restructuring anything the code hints at. The two branches of the i == 0 check assign the same thing, and equal scores overwrite each other in the TreeMap. Those may deserve their own look, but folding fixes into a rename would make it harder to confirm that nothing changed. The existing comments keep describing the behaviour accurately.

I need to check a few scoping points. Reusing i in the score loop is legal because the first loop's i goes out of scope when that outer for ends. j is only introduced inside the i loop. Renaming the parameter of an overriding method does not affect the SelectionHolder contract, because Java matches overrides by signature, not by parameter names. I should still confirm that no field named tokens, score or rank exists in the class that a local would now shadow confusingly. The call TextTokenizer.tokenize is qualified, so dropping the local called tokenize cannot change which method is invoked.

The same treatment goes to TextTokenizer and to WordPredictionEngine. In TextTokenizer, str becomes text, loadVocab becomes vocab, and padOrTruncate's result becomes padded. In WordPredictionEngine, topIndices and getSuggestions get count, maxIndex, maxValue and similar names. Their doc comments need updating where they refer to the old parameter name, for example "the i highest scores" becomes "the count highest scores". Nothing else in the project should need to change, since only local and parameter names move.

Tests should pin down that behaviour is identical. Text that the tokenizer rejects should leave predictions empty. Characters missing from the vocabulary should feed 0 into the input. Predictions should come out in descending score order. A low score within the first ftSetting ranks should disable sharing and cap the count. Once rank passes ftSetting, a score under 0.1 should end the walk. Running those cases before and after the rename and getting matching predictions and sharing flags is the check I want.